The horizontal fading-edge modifier is hard to read and hard to call. Its signature and body use short, unclear type and function names. The fade length is a bare Float and the colour is an opaque nullable type, so callers can't tell what units or values to pass. The same problem runs through the neighbouring modifier extensions. I want `horizontalFadingEdge` written against the ordinary Compose types: a `Dp` length, a `Color?` colour and the standard draw-scope calls. Its behaviour should stay the same, with a fade that grows with scroll distance up to the given length on each side.

Today `horizontalFadingEdge` wraps everything in `composed`. When debug inspection is on it attaches an empty inspector lambda, and otherwise it uses the no-op inspector. It resolves a nullable colour with a fallback and remembers a draw lambda keyed on length, scroll state and the resolved colour. That lambda calls `drawFadingEdges`, which does four things. It converts the length to pixels and reads the scroll value and the remaining scroll distance inside derived state. It scales each fade as the distance over the fade length, capped at 1 and multiplied back by the fade length. Finally it draws the content and then two horizontal-gradient rects: colour to transparent on the left, transparent to colour on the right.

The logic is fine. What's wrong is that every framework touchpoint goes through a name I can't read at a glance: `o0_2`, `q0_2`, `v0_2`, `c_2`, `m1`, `F1`, `j0`, `m_2.j`, `w0.n_2.a`, and so on. Because the length is typed `Float` and the colour becomes a raw `Long`, the signature hides that the length is a density-dependent `Dp` and the colour is a `Color`. I map each one to its plain equivalent:
- `isDebugInspectorInfoEnabled` and `NoInspectorInfo`
- `ContentDrawScope`, with `drawContent` and `drawRect`
- `Brush.horizontalGradient` and `Color.Transparent`
- `Size`, `Offset` and `size.width`/`size.height`
- `derivedStateOf`
- `length.toPx()` inside the draw scope

For the null-colour fallback, the current chain is unclear. I read it as the theme's surface colour, so I'll use `MaterialTheme.colorScheme.surface`, which probably matches. That assumption deserves a quick check against how the screen looks today.

I'll keep the shape of the code as it is: `composed`, the same three `remember` keys, and the separate `drawFadingEdges` helper. I could fold the helper into an inline `drawWithContent` lambda or move to a `Modifier.Node`. That would mix a readability rename with behavioural restructuring and make any visual difference harder to attribute. A one-to-one translation keeps the fade maths line for line: `coerceAtMost(1f)`, `topLeft` at `rightEdgeEnd`, and the gradient stops.

The edge cases to keep intact are all in the maths. At scroll 0 the left fade has zero width. When `maxValue - value` reaches 0 at the end, the right fade disappears. Partway through, a fade is proportional to the scroll distance, and it never exceeds the requested length in pixels. The colour passed to the gradients must be the resolved `edgeColor`, not the nullable parameter.

Switching the parameter types changes the public signature, so every caller of `horizontalFadingEdge` needs a look to make sure it passes a `Dp` and a `Color?`. The same translation applies to the sibling extensions:
- the shimmer modifier, which uses the infinite transition, `State<Float>` and `DrawScope`
- `onSizeChanged`, built on `onGloballyPositioned`, which reports `Dp` through a small px-to-dp helper using the system display density
- the test-tag semantics helper, which needs an opt-in for `testTagsAsResourceId`
- the alignment mappings to `Alignment.Vertical` and `TextAlign`

`Spacing` also moves to a readable `dp` helper. Doing these together keeps the package consistent.

A test should pin down the drawing behaviour, not the types:
- with no scroll, there is no left fade and a full right fade when content overflows by at least the fade length
- at maximum scroll, the right fade is gone
- at an intermediate offset smaller than the fade length, the fade width equals the offset
- a null colour falls back to the surface colour

A screenshot or draw-recording test on a horizontally scrolling row at those scroll positions covers it.